In the nested-scrolling WebView's touch handling, the two scratch arrays used for nested scroll dispatch have names that do not match what they hold. The array called mScrollConsumed actually receives the view's offset in the window, and mScrollOffsetBuffer receives the parent's consumed distance. The math happens to line up, but anyone reading or changing this code is likely to misuse them. Each buffer should be named for what it holds, with no change in scrolling behaviour.

The support library's dispatchNestedPreScroll takes the consumed array third and the offset-in-window array fourth. In the move branch of onTouchEvent, mScrollOffsetBuffer is passed third and mScrollConsumed fourth. So deltaY is reduced by mScrollOffsetBuffer[1], which is the parent's consumed amount, and the event is shifted by mScrollConsumed[1], which is really the window offset. dispatchNestedScroll's last argument is also an offset-in-window array, and it gets mScrollConsumed too. mLastMotionY and mScrollOffset are then adjusted from it. Every use is consistent, but the names are backwards. A future edit like "subtract mScrollConsumed from deltaY" would look right and be wrong.

I keep the two-array layout and only fix the naming. mScrollConsumed becomes the consumed buffer and goes in the third position of the pre-scroll call. deltaY is reduced by its [1] element. The other array is declared under a name that says it holds the window offset. The event offset, both mLastMotionY adjustments and both mScrollOffset updates then read from that window-offset array, as does the post-scroll dispatch. Simply renaming the fields in place would give the same result, but pairing each name with its argument position makes the calls read correctly against the API signature.

One edge case is when the pre-scroll returns false. The line setting mLastMotionY still reads the window-offset array outside the if. Before and after the change that is the same array the dispatch wrote as its offset-in-window argument, so behaviour is unchanged. Whether the helper zeroes it when there is no parent still needs a look. A test should drive a drag under a nested-scrolling parent that both consumes part of the scroll and moves the view. It should check that deltaY, the tracked event location and mScrollOffset match what they were before.